The track info and metadata callbacks for Audio457128 use unclear parameter names such as paramTrackInfo, paramTrack, folder and sepOffset. The status callback also stores the URL in a field misleadingly called trackFolder. Rename these so they say what the values actually are, and keep behaviour unchanged. That makes the callbacks easier to read and maintain.

In Audio457128TrackInfoCallback.onTrackInfo, the argument is called paramTrackInfo. That name adds nothing over the type. I want to call it trackInfo. The logic stays as it is. It removes dialog 3, resets the track view and sets the title from item. It then copies artist, album and genre from the info when it is non-null, and otherwise clears the fields so stale details from an earlier track do not show.

This is part of a wider naming pass. In the metadata listener, onStatus receives a URL and a status code, not a folder and a separator offset. The value it records on -1 and -3 is better called lastBadHtml than trackFolder. So the field on Audio457128 and its uses change together. Any other reader of trackFolder still needs a look so nothing is left dangling. Because only names change, no new test is needed. Existing behaviour for null and non-null track info, and for the status codes, should simply still hold.